On the SSC drive group creation wizard page, the page registers itself as a listener on the drive groups tree model every time it is shown. Returning to the page makes it react to the same tree change several times, and it stays attached after the wizard is cleaned up. Each tree change should notify the page exactly once while the page is active, and never after cleanup.

Right now the else branch calls addTreeModelListener(this) on the model of getDgTreePanel().getDriveGroupsTree(). This code probably runs each time the page is entered, and nothing removes the listener. Going back and forth through the wizard therefore stacks duplicate registrations of the same page object. cleanUp() only calls super.cleanUp(), so the model keeps a reference to the page after the wizard is done. The page then still receives events and is probably kept in memory.

I could track registration with a boolean flag, but calling removeTreeModelListener(this) right before the add is simpler. On a default tree model, removing a listener that was never added does nothing, so the first visit still works. The custom model here should be checked to confirm it behaves the same. In cleanUp() I also remove the listener before super.cleanUp(). A test should enter the page twice, fire one tree event and check the page handles it once, then clean up and check the page handles no more events.